In the ZelfGeluid activity, the runtime-permission branch compares the SDK level against the bare number 23, and the dialog variable has an unclear name, alert11. Both make the code harder to read. The permission check should say plainly which Android release it targets, and the dialog variable should have a clear name. Behaviour must stay exactly the same.

In onCreate, ZelfGeluid decides whether to call setContentView right away by testing Build.VERSION.SDK_INT < 23. The comments explain the split: below API 23 permissions are granted at install, and from 23 on the layout waits until permissions are granted. The literal 23 only makes sense with that comment. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the comparison identical while making the Marshmallow boundary clear in the code itself. The less-than stays, so level 23 still takes the runtime-permission path.

Further down, a dialog method builds an AlertDialog into a local named alert11, whose name is unclear. I'm renaming it to alert. It is a local used only on the create and show lines, so nothing else needs to change. Behaviour does not change, so there is no new test to write. A build plus a quick check on devices below and at or above API 23 should show the layout timing and the dialog working as before.